The home screen's image slider can start auto-advancing from a fetch callback that arrives while the fragment is paused or its view is gone. onResume then starts its own timer too, so slides move faster than the interval. The slider should run only while the fragment is resumed.

Right now, after the image list arrives, the callback calls handler.removeCallbacks(runnable) and then posts the runnable again with AUTO_SLIDE_INTERVAL whenever imageUrls is not empty. That holds even if the response lands after the user has left the screen. The runnable then keeps advancing a pager that isn't visible, or whose view no longer exists. When the fragment comes back, onResume probably posts the chain again. The removal cancels any chain posted earlier, for example by onResume, but not one posted later, so the lifecycle path and the fetch path can still race.

The smallest fix is to also require isResumed before posting. If the fragment isn't resumed, nothing is scheduled and onResume stays the only starter. That gives exactly one chain. I still need to check that onPause removes the callbacks and that onResume posts only when imageUrls is non-empty. A test should deliver the fetch result while the fragment is paused and confirm nothing is posted. After resume, it should see exactly one advance per interval.